Several test classes each carry their own copy of a recursive "find the view showing this text" helper. They are nearly identical: some compare with equals on the string, others with contentEquals, and one is named differently. The duplication makes the suite harder to maintain and invites small behaviour drift between copies. I want a single shared lookup in the common test base that every suite uses, with the existing tests still passing. The account tests must keep their ability to locate password fields by hint and type into them.

Right now the order, address-picker, sign-in and checkout test bases each define a static helper that walks the view tree and returns the first TextView whose text matches. The checkout one is called text rather than find. AccountTest has its own private static find, which works differently. It returns a TextView rather than a View, and it also matches an EditText by its hint. The hint match is how the password sheet's "Old password", "New password" and "Confirm password" fields are located and filled with setText.

I am consolidating into one protected static find(View, String) on ShopTestBase that uses contentEquals on getText. The per-class copies go away, and CheckoutTest's text(...) calls become find(...). That works for the classes whose copies matched on text alone. AccountTest is the problem. Its private static find has the same signature as the new inherited one, so it would hide the base method. Java does not allow a hiding static method to narrow access from protected to private, so the class would stop compiling.

I could make AccountTest's version protected so it legally hides the base. Then find would mean something different in AccountTest than in every other suite, because it would silently match hints and return a different type. That is exactly the drift I am trying to remove. I could also drop it and use the shared find, but the base version ignores hints and returns a plain View. The password fields would not be found, and every setText call would need a cast. Renaming AccountTest's helper to findTextOrHint keeps its behaviour, states the difference in its name, and stops it from colliding with the base.

Every use inside AccountTest then moves to the new name. That covers the recursive call, click, the picker waits in pick, and both password-sheet tests. Behaviour inside AccountTest should stay exactly as before. One edge to keep in mind is that String.valueOf of a null hint yields "null". A search for that literal could in principle hit an EditText with no hint, but no caller searches for it. The other suites that switch to the base find now use contentEquals instead of equals on toString; for plain strings against a CharSequence that gives the same result.

There is no new production behaviour, so the test is the existing suite compiling and passing. In particular, the password-change tests must still find the three fields by hint, fill them, and see the expected toasts. The checkout flow must still find address rows, "Credit Wallet" and the success-screen lines through the shared find.